The HiveJDBCCommonDriver constructor names its third argument "ngss", and its Javadoc calls it "the setting passed to the driver logger". Both names are unclear. Anyone writing a subclass cannot tell that this value is the name of the driver log. It should be named for what it is.

The protected constructor takes compName, catalogName and a third string called ngss. The only thing it does with that string is pass it to new DSILogger(...) to build m_log. The Javadoc describes it only as "the setting passed to the driver logger". The name is unclear and tells a reader nothing. I will rename the parameter to logName and update the @param text to "The name of the driver log", so the signature matches how the value is used. I am only renaming. Making the logger configurable some other way would change behaviour, and nothing calls for that.

Java parameter names are not part of the call signature, so subclasses calling super(...) need no change, and runtime behaviour stays the same. A test only needs to show that the driver still builds and that m_log is still created from the third argument. This fits a wider cleanup of unclear local names and misleading comments in related classes.